The Robolectric tests keep writing the same boilerplate to read a TextView's text straight off an activity. PersonTest has its own private helper that reaches into the activity's window decor view, and CardTest spells out `activity.getWindow().getDecorView()` inline at each call. The duplication makes the tests noisier and means every new test class is tempted to copy the helper again. I want one shared way, on the common test base, to read the displayed text of a view by id from an activity. The existing tests should use it, and their assertions should stay unchanged.

Today PersonTest declares a private static `shown(Activity, int)` that simply calls the base class's `text(View, int)` with `activity.getWindow().getDecorView()`. Every `waitFor` in the file goes through it. Examples are the binding-phone info messages, the avatar URL check, the wallet balance and token lines, and the setting switch labels. CardTest does the same thing inline with `text(activity.getWindow().getDecorView(), ...)`. So the identical adaptation from activity to decor view exists in at least two places, once as a file-local helper and once repeated by hand.

The need is simply that `AppTest` only offers `text(View, int)`. Nearly every test starts from an activity, though, not a view. The natural fix is an overload on `AppTest`, `text(Activity, int)`, that delegates to the view version using the decor view. I prefer an overload over renaming or keeping `shown`. Callers already know `text`, and an overload keeps one vocabulary for "read the displayed text". It also puts the helper where any subclass, including the new BiuTest, can reach it without redeclaring it.

One thing I need to check is overload resolution. `Activity` is not a `View`, so `text(activity, id)` and `text(view, id)` are unambiguous. Subclasses of `Activity` such as `BindingPhoneActivity` or `PersonIndexActivity` bind to the new overload. Calls that pass a plain `View`, like CardTest's `cardView` pages, still bind to the existing one. The view-based `text` in `AppTest` keeps its exact behaviour: cast to `TextView` and `getText().toString()`. So the new path gives the same strings as `shown` did, and every expected string stays as it is. I am not touching the texts being compared, such as "验证码已发送至13800000000", "钱包余额：128.50元" or "点赞推送：开/关".

Going through the decor view rather than `activity.findViewById` is deliberate. It matches what `shown` did, so behaviour does not shift. It also still searches the whole window hierarchy. Several checks read button labels (`R.id.btn_first`) rather than TextViews proper. That works because Button extends TextView, and the cast inside `text(View, int)` is unchanged.

Once the overload exists, `shown` in PersonTest becomes dead. I delete it and switch every call site to `text(activity, ...)` or `text(index, ...)` for the second activity in the avatar test. In CardTest the decor-view calls in the card home test collapse to `text(activity, ...)`. CardTest is being reworked more broadly anyway. The `page` helper and the `ReflectionHelpers` import go away in favour of a static `getField` import, and the imports change to match what is used. I should confirm that nothing else in the test tree still calls `shown` or an equivalent private copy. The new BiuTest should lean on the shared helper rather than adding its own.

No new test is needed for the helper itself. The existing suites already pin it down. If PersonTest's `waitFor` conditions still become true, for example the balance text, the token button growing longer than "钱包令牌：", and the switch toggling from 开 to 关, then the overload reads the same views the old helper did. A wrong delegation would show up as a `ClassCastException`, a null view, or a timeout in those waits.